Editing a saved project whose image file has been deleted, or can no longer be decoded, crashes the app. It should show a short "Image not found" message and stay on the detail screen, because users can lose files outside the app and should not lose the app with them.

In the item click handler, when a file path is present it wins over the resource id. The code calls BitmapFactory.decodeFile(item) and hands the result to DisplayImageActivity.pendingBitmap through bitmap!!. On a device, decodeFile returns null for a missing or unreadable file, so the !! throws before any activity starts. The current comment even describes this as the intended behaviour. I handle the null right at the decode with an elvis that returns after a Toast. That keeps the rest of the branch unchanged and never starts DisplayImageActivity.

I could check File.exists() first instead. That misses corrupt files, and the null from decodeFile covers both cases. The resource-id branch I leave as it is and update the comment to match.

A test should open a detail screen for a saved project, delete its file, and click set background. Robolectric decodes invalid data unless ShadowBitmapFactory.setAllowInvalidImageData(false) is set. The test should then assert that the toast reads "Image not found" and that no activity was started.